Screens that open a detail or edit page pass their data through a Bundle under hand-typed string keys like "staff". The receiving screen reads the same key separately, so a typo or a rename silently breaks navigation. Each key should have one shared source.

In StaffMagAdapter, the click listener builds a Bundle, stores the staff bean with putSerializable under the literal "staff", and calls UIHelper.showEditStaff. The edit screen probably reads the bean back by its own copy of that string, and nothing at compile time checks that the two match. If one side drifts, the extra simply comes back null. The same pattern runs through the other list adapters and fragments.

I want the sender to use a key constant owned by the receiving screen, EditStaff.EDITSTAFF, and to import that class. I put the key on the receiver rather than in a shared constants holder or in UIHelper so that each screen owns the contract it reads. I still need to check that EditStaff declares the constant with the value it already reads, so existing behaviour stays the same. A test should open the edit screen from the staff list and confirm the bean arrives non-null.